In the pharmacy reports, the expiring-medicines report has a group filter. Picking a group from it does nothing useful: the page reloads, but it still lists every medicine, whatever group was chosen. Users want the group they pick to narrow the report to that group's medicines. Picking "ALL" should show every medicine again. Without this, the only way to check one category's stock nearing expiry is to scan the whole list by eye. The test for this report should cover the behaviour.

In ReportPharmaSummaryFragment, the search dialog's OnItemSelected reacts to a POPUP_GROUP_NAME choice only by calling loadpage(). The chosen name is never passed to anything, so the report redraws unchanged. The fragment already keeps mSearchText, whose text keeps the rows that match it. The simplest fix is to write the picked group name into mSearchText before reloading, and to clear it when the choice is "ALL". The other option would be to store the group in a separate field and filter on the group name directly. That adds state the page would have to honour everywhere, while the search text already drives filtering. A medicine choice still only sets mCustom and waits for the next server fetch, and I leave that as it is.

Matching depends on the rows carrying the group name. I need to check how a row's group is resolved: probably from the locally synced medicine record in PharmaDb. The dialog shows "ANALGESIC" while the medicine is stored as "Analgesic", so I should confirm the search match ignores case. While I'm in this file, the two IT report builders loop over mSalesITRResponses without checking it. They should return null when it is null, so that an unfetched report doesn't crash.

In ReportsTest, I add a CETIRIZINE purchase that also expires soon but has no group. I give the tracked PARACETAMOL 500 medicine groupName 'Analgesic'. The first page must now include CETIRIZINE. After picking ANALGESIC, the page must drop CETIRIZINE and keep PARACETAMOL 500. After picking ALL, CETIRIZINE must come back. The existing row and AMOXYCILLIN assertions stay as they are.